The app's root navigation graph cannot be connected to the screen that owns its inputs. The graph declares its three transition values, its developer-options value, its navigation model, its layout directive and its launcher counter with types that do not match what the host screen actually holds. Those are animation specs, a pane scaffold directive, a navigation model and an integer state. Because of this, the root NavHost cannot be built from the host's values without casts or adapters. The graph's declared types should match the real values, so the host can construct it directly and route transitions animate as intended.

AppNavGraph is a Function1 that holds about two dozen captured values and builds every route of the app. Its constructor copies each argument into a field whose name often differs from the parameter name; the class comment calls this the only mapping. The problem is in the declared types. onNavigate, onBack, onClose and devContent are typed as ProviderFactory. viewModelFactory is a ViewModelFactory, devState is a k63 and launcher is a v63. It is unclear what k63 and v63 are meant to express. The comment in the invoke body describes what these values are for: transition lambdas take showTitles and onBack, plus onNavigate for entering variants or onClose for exiting ones. That makes them animation specs, not provider factories.

The upstream holder, NavHostContent, has the same mismatch in its own fields. Once its providerFactory through providerFactory4 become FiniteAnimationSpec and its dialogHost becomes NavigationModel, the values it carries are a FiniteAnimationSpec trio, a PaneScaffoldDirective, a MutableIntState, a NavigationModel and a fourth FiniteAnimationSpec. The composable that sits between NavHostContent and the NavHost has to build AppNavGraph from exactly these. It can only do so if AppNavGraph accepts the same types in the right slots. So I retype the four ProviderFactory slots to FiniteAnimationSpec, ViewModelFactory to NavigationModel, k63 to PaneScaffoldDirective and v63 to MutableIntState. I add the MutableIntState and FiniteAnimationSpec imports. I also retype the three local copies of onBack, onNavigate and onClose in the invoke body, so the transition lambdas receive the spec type.

One alternative is to leave AppNavGraph alone and cast or wrap at the call site. That would hide the mismatch and spread unchecked casts into the composable. Another is to introduce a small wrapper type for the transition trio, but nothing in the graph needs more than the spec itself. Fixing the declarations keeps the types honest where the values are stored and used.

I keep the field and parameter names as they are, even though onNavigate holding an animation spec reads oddly. The class comment explicitly treats the constructor as the name mapping: onboardingViewModel becomes onBack, shareLauncher becomes onOpenHelp, onSend becomes helpState. Renaming now would churn that mapping and every reader of these fields at once. A clearer naming pass can come later.

The risky part is ordering. Three FiniteAnimationSpec parameters sit next to each other (onboardingViewModel, backupSettingsViewModel, onboardingNavigateUp), and a fourth, onSectionSelected, sits at the end. With identical types, the compiler will not catch a swap at the caller. The assignment of onboardingViewModel to onBack is the first of those mappings, and I need to check the rest against the caller argument by argument. The same applies to the two CoroutineScope parameters and the several MutableState ones. Any other code that reads these fields, or the ur2 transition behaviours that receive them, probably expects the spec type too and still needs a look. The neighbouring DragDropTarget field moves from SettingsStore to DefaultNotePrefs in the same sweep of mismatched declarations.

A test should pin down the wiring rather than the types. It should build the graph from a known set of specs, with the enter, exit and close specs distinct from each other. Navigating forward should use the entering spec, and navigating back or closing should use the exiting one. It should also check that the launcher counter and the pane directive passed in are the instances the routes observe. Beyond that, a clean compile of the host composable calling the constructor directly is the main check that the types now line up.